In the admin class list, rows that are not expired (expiring today, or still valid) sometimes show up with an expired row's look: a coloured background and a missing icon, usually after scrolling. Every row should show its own status, so admins aren't misled about which classes have lapsed.

In onBindViewHolder of AdminAdapter, the "Expires Today" branch and the normal valid branch each set the detail text, set ifExpire to false and hide classImage. Neither touches constraitid's background or imageView2's visibility. The expired branch, which I still need to check, probably changes both. RecyclerView reuses holders, so a view last bound to an expired row carries that styling into a valid row. The real cause is branches that only set state in one direction.

The fix is to reset both properties in every non-expired branch: set constraitid to Color.TRANSPARENT and imageView2 to VISIBLE, the same way classImage is already handled. I could move the reset ahead of the whole if-chain instead. But keeping each branch explicit matches how the file is written now. ClassAdapter has the same shape and needs the same change. A test should bind an expired item and then a valid item to the same holder, and check that the background is transparent and imageView2 is visible.